The string encoder is full of redundant casts: values read from byte arrays are cast to `byte` again before being written to the output buffer. The codec classes next to it have the same kind of noise. These casts trigger compiler and IDE warnings and make the encoding paths harder to read. They should be cleaned up without changing a single byte of encoded output.

In `StringCodex` every write to `buffer` wraps the element in a `(byte)` cast. This happens in the left-padded fixed-length branch, in the right-padded fixed-length branch, in the ASCII `varType` length prefix and in the BCD length prefix. `byteVarLen` is filled with `(byte) digit`, so it is a byte array. `bytes` comes from encoding the string, so it is almost certainly a `byte[]` as well. Given that, each cast is a no-op and the same `put(byte)` overload is chosen either way. I still want to check the declaration of `bytes`. If it were a `char[]` or `int[]`, dropping the cast would either fail to compile or pick a different `put`, and that would silently change the output. The padding writes of `padChar` keep their cast, because that value probably is not a byte.

The same cleanup belongs in the sibling codecs. In `MapCodex`, `sb.toString()` is already a `String`, so the cast in front of it goes. In `BinaryCodex`, the `NumericBinaryCodex` cast used only to read `clearZero` is unnecessary, because the field can be read directly. Any test should pin down that encoded output stays byte-for-byte identical. That means covering left-padded and right-padded fixed-length strings, truncation when the string is longer than `length`, the decimal variable-length prefix, and the BCD prefix. For the BCD case, include an odd digit count.